When a teacher ends an AI lesson from the feedback screen and the server refuses the request (for example, because the lesson no longer exists), the app shows nothing. The end-of-class dialog closes and the teacher cannot tell why the lesson did not end. When the server rejects an end-of-lesson request, in class or afterwards, the app should show the server's error message, so the teacher knows what went wrong.

In OfflineOneMainAiCourseVM, the invoker that ends a lesson calls httpRun with one of two services. When inClass is true it calls teacherCourseEndOfflineOTOWM with a DianpingResultHandler. Otherwise it calls offlineOTOWM with an EndCourseResultHandler. Both pass an error callback of the form { _, _ -> }, so any failure, including a server refusal carrying a message, is dropped without a trace. That empty lambda is the cause.

The smallest fix is to fill in that callback in both branches. It should take the throwable and, if it has a message, pass it to ToastUtil.toast. Putting this in the VM's error lambda keeps the result handlers focused on success handling. It also means both the in-class and after-class paths report errors the same way. If the throwable has no message, nothing is shown, which matches what happens today. I need to import ToastUtil into the VM. I'm assuming httpRun passes the server's refusal text through as the throwable's message, and the test will confirm that.

The test opens OfflineOneMainAiActivity for course 40005 and waits until the feedback fragment's rv_content list has three items. It then deletes the course from the backend store, so the server will reject the request. Next it clicks the first card, finds the finish_class button in the latest dialog, and clicks it. Finally it waits for ShadowToast to show exactly "no courses with courseId 40005". That pins the toast to the server's own wording, not to a generic string.